When a pull-to-refresh is still running and the user scrolls to the bottom, the refresh is cancelled and a load-more starts. That load-more can ask for the wrong page, so items get duplicated or skipped. The next page should follow what the list already holds.

In the scroll listener, when loadState is LOAD_STATE_REFRESHING and the user reaches the end, I call marketHttpUtils.cancelRequestHandle() (or goodsHttpUtils for the goods list), clear loading and complete the refresh so the next-page request can start. The page counter is left untouched. A refresh has probably reset marketPage or goodsPage before it was cancelled, so the load-more asks for a page that no longer matches the rows on screen. I still need to check where the refresh sets the counter.

I want to rebuild the counter from the list itself: (markets.size() + 9) / 10 for markets and the same over goodsList, because pages hold 10 items. I prefer this to restoring a saved value, since the list contents are what really decide the next page. Rounding up matters. A partial last page counts as one page, and an empty list gives 0. MarketIndexAct has the same cancel path and needs the same fix, picking goodsPage or searchPage according to listMode. A test should start a refresh, scroll to the end with 10 or 15 items, and check which page number is requested.